The NPC class that loads map NPCs and drives their movement has accumulated small style problems. There are stray spaces before semicolons, a double space inside a comparison, casts that add nothing, extra nested parentheses around the script-state condition, and an empty `if (npcType == 44)` block that does nothing. None of this changes how the game behaves, but it makes the code harder to read and review, and the empty block looks like unfinished work. The file should be tidied so it reads cleanly while behaving exactly as it does now.

This is a behaviour-preserving tidy-up of MapNpc, so I check each spot to make sure the edit is purely cosmetic. The parsing loop assigns `identity` and `scriptVar` with a space before the semicolon, the constructor does the same for `defaultDirection = direction = attribs[defaultPos][5]`, and the arrival test `atTarget = x == goalX && y ==  goalY + 1` has a doubled space. Fixing the whitespace cannot change semantics, and `y == goalY + 1` still binds as a comparison against the sum.

The script-state guard wraps `(GameState.scriptStates[scriptVar][0] != 0 || GameState.scriptStates[scriptVar][1] != 0)` in two more pairs of parentheses. I keep exactly one pair around the `||`. That pair matters: without it, `&&` would bind tighter and the `scriptVar != -1` check would only guard the first operand. With it, indexing `scriptStates[-1]` stays impossible, so this is the one edit where I have to be careful not to drop too much.

Next are the casts. `imageId = (short) frameIndexTable[npcType]` only compiles cleanly without the cast if the table's element type already fits `imageId`. That is probably a short table feeding a short field, but I should confirm the declarations before removing it. If the table turns out to be int, the cast has to stay. The ternary `cooldown = nextActionState == ACTION_WALK ? (byte) 1 : cooldownMax` is easier. If `cooldownMax` is a byte, Java types `? 1 : cooldownMax` as byte because the constant 1 fits. The value stored in `cooldown` is therefore unchanged. I still want to confirm the field types so the assignment does not start needing a narrowing cast.

The empty `if (npcType == 44) {}` after `setSpriteOffsets(npcType, frame)` has no body and a side-effect-free condition, so deleting it removes nothing. I considered keeping it with a comment in case it marks a special sprite, but an empty branch documents nothing. If type 44 ever needs special handling, it should be written then. Comments stay as they are, including the notes about `imageId` needing to be set before `computeFrameSize` and about `goalY` being kept one row up.

Nothing else should need to change, because no signatures or fields are touched. For tests, the useful thing to pin down is that behaviour is identical. Parsing a sample NPC definition should give the same `identity`, `scriptVar` (including -1 for "null"), position and direction. An NPC with `scriptVar` -1 must not touch script state. A linked NPC with a non-zero saved position must take that position. After a random pick, `cooldown` should be 1 for a walk and `cooldownMax` otherwise. The project must also compile without new narrowing errors.